Enum types in this preferences helper, and in related DTOs and screens, are referenced only by their bare nested names. That hides whether a type comes from BackendEnum or EnumConstant. The code should be able to use the qualified form consistently, with no change in behaviour.

Right now this class imports the nested types BankAccountStatus, DocStatus and IdentityStatus from BackendEnum, and UserType from EnumConstant, directly. Nothing in the file lets it write BackendEnum.X or EnumConstant.Y. The new nominee model is written in the qualified style, with fields like BackendEnum.NomineeStatus and EnumConstant.NomineeRelation. I want this helper, and the other DTOs and screens that touch the same enums, to be able to use that style too. It makes the origin of each enum obvious when similar names live in both containers.

I'll add imports for the outer BackendEnum and EnumConstant classes and leave the existing nested imports in place. Dropping the nested imports would force every bare reference in the file to be rewritten at once. Keeping both lets old and new references compile side by side.

This is purely a compile-time change. Stored preference values and enum lookups stay untouched. The outer imports may show as unused until references are converted, and an IDE could flag or strip them, so that is worth watching.

A test only needs to confirm the project still builds and that reading and writing the user status values through this helper behaves as before.